When one of the sort view's option lists is replaced with new data, the remembered "last picked" position carries over from the old list. If the new list is shorter, or just different, the view can select the wrong entry or point past the end of the list. After a replacement, the selection should start again from the first entry.

SortSortSortView tracks three option lists, sortOneList, sortTwoList and sortThrList, each with a position field (checkOnePos, checkTwoPos, checkThrPos) holding the index of the last pick. setSortOneMap, setSortTwoMap and setSortThrMap build a fresh list from the incoming SortData, but they never touch the position. The doc comment on checkOnePos even says it is not reset. A stale index is wrong for a different list. If the new list is shorter, using that index probably leads to an out-of-range access. I could clamp the old index to the new size, but an index into a replaced list has no meaning. Starting at 0 is the simple, predictable choice, and it matches the field's stated starting value.

So each setter resets its own position to 0 when it creates the new list, and I update the checkOnePos comment to match. The setters still add to the maps without clearing them, and I leave that alone. A test should set a long list, pick a high index, replace it with a shorter list, and confirm the position is 0 for each of the three setters.